The code that builds messages for the watch hard-codes its command-type numbers. Voice-translation status uses 2001, errors use 2002, net info uses 2006, TTS completion uses 1001 and TTS errors use 1003. The translation status that triggers TTS is compared against a bare 2004. Nothing ties these numbers to the protocol they belong to, so they are hard to read and easy to get wrong when the protocol changes. The type codes should be defined once, in the shared bridge definitions, and used by name everywhere. The bytes sent to the watch must not change.

Right now VoiceTranslationToWatchMgr builds its JSON payloads with literal numbers for "cmd_type". It uses 2001 for the translation status message, 2002 for the error message and 2006 for the net-info message. It also decides whether to call TTSRequestMgr.requestTTS by checking `2004 == dataType`. TTSFileToWatchMgr does the same with 1001 and 1003. Several of the JSON keys in VoiceTranslationToWatchMgr already come from BridgeConstants, so the type codes are the odd ones out. A reader has to guess that 2004 is the "translation finished" status rather than just another command type.

I plan to define the type codes as named constants in BridgeConstants and reference them in both managers. That fits how this code already names its keys. I prefer it to a local set of constants in each manager, because the watch side and any other senders probably rely on the same numbers, and one shared definition keeps them in step. The important constraint is that each constant holds exactly the literal it replaces: 2001, 2002, 2004, 2006, 1001 and 1003. Otherwise the watch would misread the messages. The TTS trigger must still fire only when dataType equals the 2004 value, and it stays inside the try block. Nothing else about the payloads changes.

VoiceTranslationToWatchMgr already uses BridgeConstants, so it needs no new import. TTSFileToWatchMgr needs one. I should also search the project for other places that hard-code these codes, such as the receiving side's dispatch. Those probably need the same treatment, but that still needs a look. A test should build each message and check that its cmd_type matches the old number. It should also check that requestTTS is called for the 2004 status and not for other statuses.